Two notification problems need fixing. If a user opens the notifications screen and backs out before the server's reply comes in, the late reply must be quietly ignored instead of acting on a screen that is gone. A push that carries only data, such as just an image link with no notification part, must still show a notification rather than being silently lost.

The notifications fragment starts its request when the screen opens, and the reply callback probably fills the list or shows a message using the fragment's view or context. When the user presses back first, the fragment is already removed by the time the reply arrives, so that work can fail. I want the callback to check that the fragment is still attached and return early if not. Cancelling the request on destroy would also work, but an attached check covers every path that leaves the screen. The test opens notifications, presses back, confirms that `mainContainer` no longer holds a `NotificationFragment`, then keeps the looper running for about two seconds so the delayed reply lands. The pass condition is that nothing throws.

For pushes, `onMessageReceived` probably reads `getNotification()` for its title or body. A data-only `RemoteMessage` returns null there, so the app either crashes or posts nothing. I'll read the text from the notification part when it exists and fall back to the data map, using defaults for missing fields, so a bundle holding only an `image` entry still posts. The test sends exactly such a bundle and waits for the notification manager to hold one notification. The provider screen's unknown-provider toast and dialog recreation are handled alongside this.